The settings-style row that shows which node is in use, and opens the settings screen when tapped, is built by hand with its own icon, two-line text column and trailing arrow. It should look and behave like the app's other settings rows, so its spacing, sizes and colors stay consistent. Later styling changes should reach it without anyone editing it separately.

Right now the function picks a title from the node's tunnel mode. It is the X39 string when the tunnel is ModoTunel.X39, otherwise a string built from nodo.host(). It then assembles a horizontal LinearLayout by hand. That layout has vertical-center gravity, fixed padding and full-width params, and a click listener that opens AjustesActivity. Inside it sits the x39_ic_billetera icon tinted gris at 22, a weighted text column with the title at 14sp in claro and the x39_seguridad_nodo_frase subtitle at 11sp in tenue, and a "›" arrow. That is exactly the shape of a generic settings row. The project probably already has a helper for it, filaAjuste, which takes an icon, title, subtitle and click action. Duplicating it here means this row drifts whenever the shared one is tweaked.

I'll replace the whole construction with a call to a.filaAjuste, passing the same drawable, title, subtitle string and a lambda that calls abrir(a, AjustesActivity::class.java). The title selection logic stays untouched. I still need to check that filaAjuste sets MATCH_PARENT width, the same icon tint and text colors, and a trailing arrow. If it differs, the visual change is intended alignment, not a regression. A check should confirm the row still shows both texts and that tapping it opens the settings activity.